The circle members screen and the other list screens still call shared list and user-tag components through Java-style setter and getter methods. Those components are moving to Kotlin properties and lambda-friendly listeners, so the callers have to follow. The screens should build and behave exactly as they do now: same circle loaded, same paging, same user tags.

In this activity the circle id from the intent extra reaches the view model through `setCircleId`. The adapter's load-more hook is registered with `setOnLoadMoreListener`, taking a lambda that starts `refreshAction` with `RefreshDirection.FOOTER`. Each row fills `userTags` through `setUser`. Other screens probably make the same calls on `UserTagsView`, the list adapters, `ApiService` and the view models, and those classes are being reshaped to expose Kotlin properties. So I write `circleId` and `user` as plain property assignments. For load more I keep a trailing lambda rather than wrapping it in a `LoadMoreAdapter.OnLoadMoreListener` object, as the fragments do, because that keeps this call short. I still need to confirm that `CircleMemberListAdapter` or `LoadMoreAdapter` really offers a lambda-taking `onLoad` function.

These are changes of syntax only, so the timing must not move. The circle id still has to be set right after `setContentView`, before any refresh can run. The listener still fires only the FOOTER refresh. A `null` user must still be accepted when tags are assigned. A check worth running is that opening the screen loads the members of the given circle, and that scrolling to the end asks for the next page.